The ranking list's pull-to-refresh and initial load don't always show page one. They fetch whatever page the request object was last set to, so after scrolling through a few pages a refresh replaces the list with a later page. Also, a failed "load more" request still advances the page counter, so the next attempt skips a page. Refresh and initial load should always start from page one, and failed loads shouldn't lose pages.

Right now the refresh runnable calls AlidayuMessageCL.getApiInfo with taoqGouApi.getParams() and posts what 0, which replaces the adapter's contents. But nothing resets p_no or the page on taoqGouApi, and the comment there admits it. loaddata() behaves the same way. So once load-more has pushed the page number up, both paths replace the list with whatever page taoqGouApi still holds. The fix is to set p_no to 1 and call taoqGouApi.setPage_no(p_no) before the request. I do this at the start of loaddata() and just before the refresh request, because the params are read from taoqGouApi and setting p_no alone would do nothing.

The load-more path increments the page before requesting. When the IOException catch fires, or when parsing and AddAll fail in the handler's catch, I step p_no back by one and push that value into taoqGouApi so the next scroll asks for the same page again. A test should check that refresh after several load-mores requests page 1, and that a failed load-more followed by a retry requests the same page number. These counters are changed on the worker thread and on the handler, so concurrent refresh and load-more probably still race.